When shop or SaaS status data is loaded for a specific company, the local cache is queried and replaced using whichever company is saved in preferences, not the one requested. Data for the requested company should be read and replaced.

Inside these lookups, the where clause "companyId = ? AND shopId in (%s)" gets its first bound argument from SpUtils.getCompanyId(). Later, LitePal.deleteAll on SaasStatusDao is bound to the same saved value before LitePal.saveAll writes the fresh list. The enclosing code already has a companyId in scope, probably supplied by the caller. When that differs from the saved value, for example while switching companies or during sign-in before the choice is stored, the query matches the wrong rows. The delete also clears another company's statuses while the new list lands beside stale ones.

The fix is to bind the in-scope companyId in both places, so the read and the replace follow what the caller asked for. I still need to check the other callers of this path and confirm that they all pass the intended company. A test should load data for a company other than the saved one and check that only that company's rows are replaced.